The offer time selection view still looks up its clock text, time seek bar and layout through the com.mellaza.views R class. Those resources now belong to the com.mellaza package, so the view should resolve them there and build, inflate and bind correctly again.

OfferTimeSelectionView_ inflates view_offer_time_selection in onFinishInflate, guarded by alreadyInflated. In onViewChanged it finds clockTextView as a TextView and timeSeekBar as a CrystalRangeSeekbar, then calls attachSeekBarListener. Every one of those references is qualified with com.mellaza.views.R. The resources now probably live in the main com.mellaza R class, so these references either fail to compile or point at the wrong class. I will requalify the layout and both ids to com.mellaza.R and leave the logic alone. An import alias would also work, but the file already uses fully qualified names, so I am keeping that form.

The same requalification applies to sibling views such as OfferDateSelectionView_, SelectWeekdayCell_, WayPointInfoView and CommunicationCardView. Any other file still using com.mellaza.views.R needs a look. A test should inflate the view and assert that both fields are non-null and that the seek bar listener is attached.